The GPS guide popup, the location tips popup and the SMS push popup are all built on a custom popup window subclass that the project probably cannot resolve any more, so these screens do not build. They should work on the standard Android PopupWindow, keeping the same content, size and dismissal behaviour.

In LocationGuideUtil, the GPS popup is created as a GuidePopupWindow and also declared with that type. The location tips popup is declared as a PopupWindow but constructed as a GuidePopupWindow. Each takes the content view, a width and MATCH_PARENT height. The GPS popup's width comes from the anchor, so it is 0 before layout. The tips popup's width comes from the fragment's content container. PushStatusUtils does the same for the SMS popup. What these sites go on to use, setOutsideTouchable, setFocusable and the dismissal handling that cancels the pending auto-close, looks like plain PopupWindow API.

I could write a new GuidePopupWindow instead, but I can't tell what extra behaviour it had. Constructing PopupWindow directly is the smaller and clearer fix. For the GPS popup, the declared type has to change as well. I still need to check that nothing later in these methods calls a subclass-only method.

A test should confirm that each popup still:
- gets the expected width and a full height,
- closes on its cancel button,
- cancels the auto-close on any dismissal.